SQL content assist inside HLASM `EXEC SQL` statements should work for any file the TPF tooling associates with a container, not only files inside a TPF project. Remote HLASM files opened through a z/OS connection are one example. Typing `EXEC SQL SEL` and invoking content assist should list the SQL keywords that start with `SEL`, such as SELECT but not INSERT. Choosing one should complete the word in place.

Today the SQL connection lookup behind this assumes a full TPF project and a particular shape of editor options settings. That leaves users editing embedded SQL without working assistance.

`SqlUtils` finds the SQL connection for a file in two steps. It first takes a value from the resource or editor. It then asks `getProjectForFile` for the owning project, because the project's current editor options take precedence over that value. Both `getProjectForFile` and `getProjectConnection` are typed to `TPFProject`, and so are the locals in both lookup paths, including the one that starts from an `IEditorPart`. `getProjectConnection` calls `getCurrentEditorOptions()`. It then calls `getValue` straight on `getHlasmSettingsObject()` or `getCppSettingsObject()`, depending on the HLASM flag.

The project typing is too narrow. A file's owner is not always a `TPFProject`. Everything `SqlUtils` needs from the owner is `getCurrentEditorOptions()`, and that is available on the more general `TPFContainer`. I widen `getProjectForFile`, its local `parentProject`, `getProjectConnection` and both caller locals to `TPFContainer`. I prefer this to down-casting the association result to `TPFProject`, because a down-cast would silently drop exactly the files that content assist fails on. The body of `getProjectForFile` still needs a look. It resolves the owner first by association, then by guess, probably through `FileProjectAssicationManager` and similar helpers. Each of those call sites must yield a `TPFContainer` without a narrowing cast.

The settings objects also need care. What `getHlasmSettingsObject()` and `getCppSettingsObject()` return is not guaranteed to be the object that carries `getValue`. That method belongs to `IEditorOptionsHLAsmObject` and `IEditorOptionsCPPObject`. I check the returned object with `instanceof` against the matching interface and call `getValue` only when it matches. Otherwise I treat the value as null, which the existing `instanceof TextItem` check already handles by returning no connection. The compiler may treat the declared return type as unrelated to the interface, so I widen the result to `Object` before the test and the cast. That form looks odd, but it compiles and does the right thing at run time. The same guard also covers a null settings object, since `instanceof` is false for null.

Edge cases follow from this. A null file still returns null. So does a lookup that runs before the TPF core initialization job has finished, because that check is unchanged. A container whose editor options lack HLASM or C/C++ settings of the expected kind now yields no project connection instead of failing part-way. What the caller does next when the project connection is null is its own business, and I leave it as it is. The check on `editorPart instanceof ITextEditor` stays as it is, so non-text editors still skip the project lookup entirely.

A test has to drive the real path end to end. It should create a z/OS RSE host and open a temporary remote `.asm` file containing `EXEC SQL SEL`. It then waits for the macro file job, places the cursor after `SEL` on line 2, and runs the `ContentAssistProposal` action. It should check that SELECT is offered and INSERT is not. After SELECT is picked, the line must read exactly `         EXEC SQL SELECT`. Cleanup should close the editors and delete the host.